When the user taps fullscreen on the showcase screen, or taps a trailer or extra, the app decides whether to cast or play locally. It uses the old cast-activity check. These decisions should follow the Chromecast connection state everywhere, so casting and local playback switch consistently.

Right now onFullscreenClicked in SingleShowcaseComposeActivity asks CastPresenter.isCastActive(this). If that says no cast, it stops the container and launches ChiliPlayerActivity with the current position. The trailer adapter's click listeners ask the same question. I want all of these to ask the Chromecast connection question instead, through CastController.isChromecastConnected. CastPresenter is apparently becoming an injected object built with an AVOD use case and dispatchers, so a static-style helper there is probably the wrong place for this check. That means importing CastController next to the existing CastPresenter import and swapping the condition. The fullscreen branch itself stays as it is.

In the adapter, castVideo apparently now takes a Long duration, so the duration needs a toLong() conversion there. I still need to check whether other callers of isCastActive remain. A test should confirm two things. With no Chromecast connected, fullscreen stops the player and starts the player activity. With one connected, it does neither.